The notification event repository no longer compiles against the current shapes of BatchData and the push video data. BatchData now takes different field names, and the push video name can be missing. Notification analytics events (type, branding, data, full JSON) should keep reaching the batch sender under the current model.

Right now `send` reads `videoPushData.videoName` into a non-null String. It then builds `BatchData` with `videoName`, `timestamp`, `type`, `branding`, `data` and `label`. The batch model now uses `file`, `time`, `event`, `val1`/`val2`/`val3` and `fullInfoJson`. The push token repository is being moved to `time`, `event` and `fullInfoJson` as well, so this caller has to follow. `videoName` is also evidently nullable on the push data now, so the local has to become `String?` and must not be forced with `!!`. A push with no video is a normal case and should still be logged, with `file` left null.

Mapping is positional. `type` goes to `val1`, `branding` to `val2`, `data` to `val3`, and the Gson JSON of the whole `PushNotificationData` goes to `fullInfoJson`. The timestamp still comes from the current UTC millis. A test should send an event with a null video name and check that the captured `BatchData` has a null `file`, the expected `val1`/`val2`/`val3` and the full JSON in `fullInfoJson`.